The query builder in the base query action breaks on ordinary input. A search value containing an apostrophe, such as a surname like O'Brien, ends its string literal early and the query fails or matches the wrong rows. On MySQL, a trailing backslash does much the same. When the client chooses which column to filter on, any text it sends goes straight into the statement. If the first configured parameter is left empty, the WHERE clause can start with a dangling connector. With no page number, paging gets an empty value. Filters should match exactly what the user typed.

Today the condition loop takes each request value, skips it when it is null, blank, marked as identity, or equal to stringTable[13], and trims it. It then concatenates it straight into the conditions string, usually between quote fragments from stringTable or around the operator. Nothing changes the value's content. A single quote in it therefore ends the literal, and the rest of the value is read as SQL. On MySQL, backslash is an escape character inside literals, so a value ending in a backslash escapes the closing quote. I double single quotes for every database. I double backslashes only when dbInfo.getDbType() is TableObject.MYSQL, because other engines treat a backslash literally and doubling it there would change the value being searched. I double backslashes after the quotes, though the order does not matter, since neither replacement adds the other's character. Binding the values as parameters would be cleaner, but the whole class builds a string that is handed on, so escaping in place keeps the change to this one spot.

When a parameter's request name matches stringTable[14], the column name is read from the request, and that text also goes in raw. A missing parameter even yields the word "null" in the SQL. A column name cannot be quoted the way a value can. So I accept only a word, optionally qualified by one dot and another word, and I throw IllegalArgumentException otherwise, including for null. I also turn the comparison around so it is null-safe. That relies on a local requestName that probably already holds parameterCollection[i].getRequestName(). I need to confirm that it is in scope and means the same thing.

The second problem is the `i == 0` tests in the branches where link is non-null. They assume the first parameter always writes the first condition. When parameter 0 is skipped by the `continue`, the next one that has a value takes the "else" path and prepends connector, which leaves a leading AND/OR. The real test is whether anything has been written yet, so `conditions.length() == 0` replaces `i == 0` in every branch: the plain op case, the stringTable[17] and stringTable[8] types, and the Oracle date variants. This assumes conditions starts empty before the loop. I should check that, because a non-empty starting value would swallow the first connector.

Paging has its own problem. When pageNumber is absent, it is set to blank. The pageSize/pageNumber check below then sees two non-null values and probably builds the paging from an empty string. Defaulting to "1" gives the first page, which is what a missing number should mean. The first branch, which sets pageSize from stringTable[20], stays as it is.

Edge cases: the quote doubling also runs on values used in unquoted, numeric-style branches. It does not help those values, but it is harmless for real numbers. The column check rejects names with schema prefixes beyond one dot and quoted identifiers. I think that is acceptable for client-chosen columns. Callers that catch only their existing exceptions may now see IllegalArgumentException, so the action's error handling needs a look.

Tests should pin down several things. A value containing an apostrophe should produce a doubled quote inside the literal. On MySQL, a trailing backslash should be doubled, and on Oracle it should be left unchanged. An empty first parameter followed by a filled second one, with link set, should produce no leading connector. A request with no page number should use page 1. A client-supplied column like "name" or "t.name" should be accepted, while anything with spaces or symbols, or a missing column, should throw.